The pay password dialog calls the pay callback again each time a key is pressed after all six... no, after the password is already full, for example an extra digit or the blank key. That can submit one payment several times. It should submit once, when the last digit is entered.

At present `afterKeyClick` runs after every key press on `keyBoardView`. It updates `passwordView` and calls `listener.onPay` whenever `password.length()` equals `PASSWORD_LENGTH`. Once the password is full, `onNumberClick` ignores further digits, but `afterKeyClick` still runs and still sees a full password. So every extra tap fires `onPay` again with the same password. That probably also happens for the blank key, depending on how `KeyBoardView` dispatches it, which I still need to check.

I want to submit only when the press actually changed the password. Inside the anonymous listener, I set a `changed` flag in `onNumberClick` only when a digit is appended. `afterKeyClick` reads the flag, clears it, and requires it to be set before calling `onPay`. I keep this state in the listener, so the dialog's fields and the `KeyBoardView` API stay as they are. A delete lowers the length below `PASSWORD_LENGTH`, so it never submits. Deleting and then entering a digit again resubmits, which is what should happen. A test should fill the password, press further digits and the blank key, and check that `onPay` was called exactly once.